Tests and the command-line runner cannot easily reach a view drawn over other apps, such as the system-alert bubble or its remove strip. Each caller loops over overlay windows and looks up resource ids itself. I want a way to fetch any window's view by its id name. The runner's new drag command needs it, and the test helpers should shrink.

Today `overlays()` hands back the root views from Robolectric's `ShadowWindowManagerImpl.getViews()`. Its javadoc calls them the views the app added over other apps, but that list holds the root of every window shown: screens, dialogs and overlays. So I'm renaming it `windows()` and rewriting the doc to match. `SystemAlertServiceTest` walks that list twice with `R.id` constants, and the new "drag" command in `StartRun` takes plain strings from the command line. So a lookup keyed by id name is the natural shape, not one keyed by an int.

`windowView(String)` resolves the name with `getIdentifier` against the app package. It returns the first window's match, or null. If the name is unknown, `getIdentifier` gives 0, and I return null instead of calling `findViewById(0)`. The test then drops its `R` import and its loops. A test should check that the bubble and the remove strip are both found this way, and that dragging one onto the other still dismisses the service.